The scheme and userSchemes statement classes in app.database extend unclear base types (D_2, x_2) and override an opaque method b(). This makes the data layer hard to read and maintain. They should build on the standard Room shared-statement API, with readable names, and keep the same SQL.

SetUserSchemeSortStatement supplies "UPDATE userSchemes SET sort =? WHERE id =?" by overriding b() on D_2, and it takes an x_2 in its constructor. Those names say nothing about their role. Callers such as SetSchemeFileVersionCallable use the same types through a(), j(), l(), c() and n(), which makes transaction handling hard to check. These types line up with Room's SharedSQLiteStatement and RoomDatabase, so I'll extend SharedSQLiteStatement directly and override createQuery() as protected. The constructor will take a RoomDatabase. I'm not adding another wrapper layer, because the framework class already does this job. The SQL text and the bind order (sort at 1, id at 2) stay the same.

The sibling statement classes need the same treatment. Each callable also has to move to acquire, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The DAO fields and the other callables probably need updating too. A test should bind sort and id, run the statement, and check that exactly the matching userSchemes row's sort changes.